The data-binding classes call framework helpers through short, unclear names such as android.databinding.a.g.a. That makes them hard to read and to check against the real data-binding library API. I want these calls to use the library's real public class and method names, with behaviour unchanged.

Today the executeBindings block in RankingReferenceItemBindingImpl sets rankText, nameText and coinCountText through android.databinding.a.g.a whenever any of dirty flags 0x6 is set. It is unclear what that name points to, but from its arguments (a TextView and a string value) it is probably the library's TextViewBindingAdapter.setText. The other binding classes show the same pattern. In those, ViewDataBinding members like e(), f() and h() are being read as invalidateAll, hasPendingBindings and requestRebind, and android.databinding.a.d.a is being read as ImageViewBindingAdapter.setImageDrawable.

I'll point each call at the fully qualified TextViewBindingAdapter.setText and leave the arguments, the dirty-flag guard and the executeBindingsOn(thumbnailBinding) call as they are. Hand-editing only this file would leave the classes inconsistent, so the sibling bindings need the same renaming. The main risk is compilation: the whole project has to build against the named library API, so a build is the real check. A test should then confirm that rank, name and formatted coin count still appear in the views after binding.